The help-center page opened from a store link (by its slug or its ".html" link) has no test showing it survives a configuration change such as rotating the screen. After recreation, the page should still show its content, so that turning the device never leaves the user on a blank page.

The help-center test builds a HelpCenterActivity from the intent that the navigation controller starts for each link. It waits until the page title appears among the texts in R.id.activityContent, and it holds only the activity from `.setup().get()`. That covers the first load and nothing after it. If the content is fetched or bound in a way that is not restored when the activity is recreated, the rotated screen could come up empty and nothing would catch it. The sibling account and wishlist tests are gaining similar lifecycle checks.

I'm keeping the ActivityController instead of the activity so I can call `recreate()` on it, then run the same idleUntil on `controller.get()`. After recreation `get()` returns the new instance, so holding on to the old activity would check a stale view tree. The check runs for both links, the slug form and the ".html" form, and it asserts that the title is still present after recreation.